Right now snapToStandardRate returns the first standard frame rate that falls within half a percent of the input. NTSC rates and their round neighbours (23.976 and 24.0, for example) are within that tolerance of each other, so an input of exactly 24.0 snaps to 23.976. It should snap to the closest standard rate within tolerance, so that exact round rates map to themselves.

At present snapToStandardRate walks FRAME_RATES and stops at the first entry f where |d − f| ≤ f·0.005. The static initializer puts each NTSC rate before its round neighbour, and its comment says that NTSC rate "catches" the neighbour. 24.0 is within 0.5% of 23.976, so 24.0 comes back as 23.976. The match depends on list order when it should depend on distance. Reordering the list would only move the problem to the NTSC side. The fix is to scan the whole list and keep the candidate with the smallest |d − f| among those inside the tolerance. The comparison is strict, so on an exact tie the earlier entry stays.

So obj2 starts as null. The loop no longer breaks on a match, and it ends when the iterator runs out. If nothing matches, the result is still null. I also need to update the Javadoc and the static-block comment, since list order no longer decides the result. Tests should check that 24.0 returns 24.0 and 23.976 returns 23.976, and that 23.98 and 23.99 go to the closer of 23.976 and 24.0. They should also check that a value far from every standard rate returns null.